The Skeletalantern entity type is registered, but nothing tells the game where it may spawn, so it has no spawn placement rule like other mobs. It should get one: it spawns on the ground, and the ground check should ignore leaves. It also needs a validity check that the game consults, so natural spawning of the mob behaves correctly.

Right now the entity registration handler builds the Skeletalantern type with EntityType.Builder and a custom client factory, registers it, and stops there. No rule is registered for the type with EntitySpawnPlacementRegistry, so the registry has no entry for it. Any placement check against that registry probably falls back to a default answer instead of a rule of our own. The fix belongs right after the registerAll call. At that point LorreRo.Skeletalantern is assigned and can be passed as the key. I'll use PlacementType.ON_GROUND with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, which fits a ground mob. The predicate will be a static isValidSpawnPlacement on the Skeletalantern class, so the rule lives with the entity and not as a lambda in the registration code. That method still needs to exist with the signature the registry expects, and I need to check how the entity class reference resolves here.

The test should check three things. The registry's rules map contains the skeletalantern type. The placement check (func_223515_a) returns true for a NATURAL spawn at a sample position such as (5, -40, 9). It should also confirm that spawning still yields a Skeletalantern instance.